The click listener `OnItemSkipClick` still points at the old `DetailItemViewHolder` and `app.option.ResourceOption`. Those classes have moved or been replaced by `viewholder.LabelViewHolder` and `option.ResourceOption` across the codebase. Update it so it compiles against them, with the same click behaviour as before.

Right now `OnItemSkipClick` switches on a case index. For case 2 it casts the holder to `DetailItemViewHolder`, reads `DetailItemViewHolder.VIEW_TYPE` into an unused local, and then calls `onItemAction` on the callback. It passes the binding adapter position and the matching `ChoiceItem` from the payload list. Other files are moving their imports to `option.ResourceOption` and `viewholder.LabelViewHolder`, so this file's imports of `app.list.adapter.DetailItemViewHolder` and `app.option.ResourceOption` need to follow.

I'll swap the imports and change the case 2 cast to `LabelViewHolder`. I'll drop the `VIEW_TYPE` read, since nothing uses it and `LabelViewHolder` probably doesn't expose that field. The null check and the `onItemAction` call stay exactly as they are. I still need to confirm that whoever constructs this listener with index 2 now passes a `LabelViewHolder`, or the cast will fail at runtime. A test should click a case 2 item and check that `onItemAction` receives the right position and `ChoiceItem`.